Nothing checks how alarm types are routed to the services that handle them. If the alarm-type enum is reordered or the routing table drifts, WAMA or analytics alarms could quietly go to the wrong place or nowhere. I want a test that pins this routing down.

The routing today goes through a table, `ServiceTypeMap.alarmTypeSwitchMap`, indexed by `AlarmType` ordinal. It gives a case number per alarm type. As I read it, WAMA maps to 1, ET_ANALYTICS to 2, and types without special handling, such as REGISTRATION, stay at 0, which probably means the default branch. Why the table has this form is unclear to me. What matters is that it depends on ordinals, so any change to the order of `AlarmType` or to the table itself breaks routing silently. No test currently catches that.

I could drive a real alarm through to service start and watch what runs. That needs much more setup in Robolectric than the mapping deserves. Instead I'll add a small test in `ETPushTest` that asserts the table directly. It checks that WAMA gives 1 and ET_ANALYTICS gives 2, and it uses REGISTRATION as the representative unmapped type that must stay at 0. This fits with the other focused tests being added alongside, for analytic data, preference encryption and Pi orders. Nothing else needs to change.